The education picker in WorldCompleteActivity is wired through names that say something else. The loader is called loadInterestOptions. It calls a presenter method named getUserInfo2 and listens through setTokenListener. In the presenter, the request is called fetchUserInfo and its callback is called tokenListener. Anyone reading this would think the dialog shows interests filled from user info or a token, when it actually lists education levels. Rename things so each name matches what it does, without changing any behaviour.

Right now initData creates educationItems and then calls loadInterestOptions. That method takes the token from AppConfig, calls profilePresenter.getUserInfo2, and registers a StringCallback through setTokenListener. The callback fills educationItems. In ProfilePresenter, fetchUserInfo sends the token, turns the bean into JSON, and checks the JSON's "code" again. When that code is "200" and "data" is present, it passes the data string to tokenListener.onSuccess. When the code differs and "data" is present, it passes it to onError. getInterestArray builds the items for the single-choice dialog. Every one of these names is misleading, and the presenter's Chinese doc comment even calls the call a user-info query.

I'm doing this as a consistent rename on both sides, not adding a new method and leaving the old ones as wrappers. The logic is already correct, and two names for one call would keep the confusion alive. In the activity, the methods become loadEducationOptions and getEducationArray, and the comment in initData about the list existing first is updated to match. In the presenter, tokenListener becomes eduListListener, fetchUserInfo becomes fetchEduList, the public method becomes getEduList with a setEduListListener setter, and the comments are updated. Any other callers of getUserInfo2 or setTokenListener still need checking before I remove those names. The known quirks stay as they are: a missing "data" field, a JSONException, or a non-"200" outer code still leave the listener silent. A test should confirm that the dialog still shows the parsed education items and that the selected index still works.